ContentLambda implements Function2 and returns Unit, but it imports them from short packages, functions.Function2 and core.Unit, instead of the standard Kotlin runtime ones. Other composable lambdas are moving to the real Kotlin types. This class should follow, so it type-checks against the same Function2 and Unit.

ContentLambda imports functions.Function2 and core.Unit. It implements that Function2 and dispatches invoke(Object, Object) on caseIndex. The short package names are unclear and do not match the standard Kotlin runtime types. Sibling lambdas such as MatchingScreenContent and MatchedProvidersContent are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping this class on the old names would leave it implementing a different interface from the callers that expect the Kotlin one. I will change the two imports and the comment on the @Override. The invoke signature and its body stay as they are.

The composer.Composer, composer.ComposeLog and composer.ComposerKt imports still need a look. Some sibling files switch their Composer import to androidx.compose.runtime and others do not, so I am leaving those alone here. Probably every other user of functions.Function2 and core.Unit has to move too, or the old names should be removed once nothing uses them. A compile check is the main test, plus one check that the invoke cases still return Unit.INSTANCE.